The SVG map converter reads its XML through internal document and node types whose names and members are opaque: the node's name, node type, attributes, child nodes and inner text, the attribute lookup by name, the child count, and the culture-aware number conversions all go through one- or two-letter identifiers. Reading or reviewing how an SVG root, its first group, shapes and tspan text are handled is slow and error-prone. I want these XML and conversion calls to read by what they do, everywhere they are used, with loading and conversion behaving exactly as now.

The converter walks a parsed SVG document. findRootGroup takes the document, iterates its child nodes, and looks for an element node named "SVG". It applies that element's view box and returns the first "G" child, whose STYLE sets the default font. The shape builders (createLine, createPolygon, createPath, createRectangle and the add* helpers) read attributes off each node, and the transform and text code walks child TSPAN nodes and joins their inner text. All of this goes through a document type `ag`, a node type `fr`, and members `fF`, `fA`, `cs`, `dq`, `fG`, `B` and `m`, so each line has to be decoded before its meaning is clear.

The need is readability, not a behaviour fix. I will give the document and node types descriptive names, DomXmlDocument and DomXmlNode. The node members become getChildNodes, getAttributes, getName, getNodeType and getInnerText, the nested NodeList's name lookup becomes getNamedItem, and the child count becomes getCount. The number helper `b.a` is trickier because one name covers two overloads. One parses a string to a double with the culture, and the other turns a double into an int with the culture. In the nested view-box and transform expressions they sit one inside the other. I will split them into Convert.toDouble and Convert.toInt32 so the nesting reads as parse, then convert. I have to map each call to the overload it actually binds to, not the one its position suggests. parseNumber uses only the string-to-double form.

I could add readable wrapper methods on the converter and leave the internal types alone. That would leave every other user of these types with the old names and add a layer that does nothing. A straight rename of the types and members keeps one name per concept across the project. The other short names in this file (`gj`, `ll`, `fs`, `fb`, `cD`, `cF`, `q`, `do_`) are less central to the XML walking, and their roles are still unclear to me. I will leave them for a later pass rather than guess at meanings.

Because these are shared internal types, every file that imports them has to follow. The gallery loader holds its xmlBuffer as the document type, constructs it, and calls its load method on the memory stream, so its field, constructor call and load call change too. The stream types it uses get descriptive names in the same sweep. Other files that touch the same internal package should be checked. The event-args and menu-item classes used by the bar holder, command item and type resolver look like the same kind of cleanup, and I will probably do them in the same pass. The nested public classes TextRequest, TextRequestWithFlag and TransformContext expose the node type in fields and constructors, so their callers must compile against the new name as well.

The edge cases are about keeping semantics exact. The attribute checks in addRectangle and addLine still compare getNamedItem to null before parsing x, y, x1, x2, y1 and y2, while width and height are read without a check, as today. The XmlAttributeCollection null check in getId stays. The TRANSFORM branch still tests the child count against zero before walking children, and it still falls back to the element's own trimmed inner text when no tspan contributed.

A test should pin down that output is unchanged. I would load a small SVG with a view box, a G group carrying a STYLE, a rect missing x and y, a line, a path with several move commands, and text split across tspans at increasing y. Then I would assert the gallery size, the polygon corner points, and the text joined with "\r\n" only where a tspan starts a new line. Beyond that, a full compile of the project confirms no reference to the old names remains.